The touch handling in SpanMovementMethod keeps the spans found under a touch in a local called `array`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. It should be renamed for clarity, without changing any behaviour.

The touch handler turns the event coordinates into layout space. It subtracts the total left and top padding and adds the scroll offsets, then finds the line with getLineForVertical and the character offset with getOffsetForHorizontal. It calls getSpans over that offset for SpanBase and takes the first element if the result is non-empty, or null if it is empty. The local holding that result is called `array`, which names only its type. I'm renaming it to `spans` so the length check and the first-element pick read naturally. The rest of the method works as before. The same clean-up is happening in PositionListener, where the placeholder parameters p0, p1 and p2 become textView, x and y.

Because this is only a rename inside one method, no callers change, and nothing else in the file probably refers to the local. An empty result still gives null and a hit still gives the first span. No new test is needed, though an existing touch test, if there is one, should still pass and confirm that a tap resolves to the same span.